The image picker keeps the pages it hands to the edge/crop screen in its own separate store, and it decides whether to ask for the legacy storage permission with yet another helper. The grid adapter, meanwhile, gates the same permission on what looks like a network check. The result is scattered state and storage-permission decisions that can disagree between screens. I want the picker, grid and crop flow to share one list of pages and apply the same Android-version rule for the storage permission.

Right now, when the user confirms a selection, `ImagePickerFragment` copies `CaptureStore.captures` into a new list. It appends a `CaptureImageFile` for each selected image and writes the result back with `CaptureStore.setCaptures`. The start position is the last entry for `pickMode == 0` and the first otherwise. The permission builder adds the storage permission only when `StorageCompat.isScopedStorage()` is false. `ImageGridAdapter` makes the same decision with `Connectivity.isConnected()`, which is probably just wrong for a storage check. I'm moving the shared page state into `ImageCache`, next to its other static cache fields. It gets a static list of capture files, a setter that clears and refills it, and lists for the preview's images and selection. I'm also routing both permission checks through a single Android-11-or-later predicate on `Connectivity`.

I keep the fragment's logic as it is and only swap the store and the predicate. The copy happens before the setter clears the shared list, so taking a fresh `ArrayList` first still matters. `CaptureStore` and `StorageCompat` probably lose their last users here, but the camera capture path and any other readers of the old store still need a look, so that every producer and consumer points at the same list. Tests should pin down a few things. Picked images append after existing captures, and the start position follows `pickMode`. The shared list holds exactly the merged result afterwards. Below Android 11 the storage permission is requested, and from Android 11 on it is not, both in the fragment and in the grid adapter.